Our logging calls use single-letter Timber methods whose meaning is unclear: `Timber.a`, `Timber.c`, `Timber.g`, and a `Timber.i("CognitoFlow")` that is then chained with `.d(...)`. Readers can't tell what level each message is logged at. The calls also don't line up with Timber's usual API, so the code is fragile against the library. I want every log call in the map activity, and in the other places using the same pattern, to use Timber's standard level methods and its standard way of tagging. Messages, format arguments and the code around them should stay exactly as they are.

Right now `MapActivityV2` logs through `Timber.a`, `Timber.c` and `Timber.g`. In one spot, in the authentication error observer, it calls `Timber.i("CognitoFlow")` and chains `.d(...)` onto the result. The names say nothing about severity. The chained form reads like a tagging call wearing an info-level name. In Timber's usual API, `i(String)` logs a message and returns nothing, so chaining `.d` onto it would not make sense. The one call that already looks normal is `Timber.e(e, "Couldn't start in-app update flow")` in the catch block of `startAppUpdate`. It should stay as it is.

I work out each level from how the call is used. `c` appears on failure paths: "Update info is null, can't run update" and "In-app update flow failed. Result code: %s". Those should be `e`. `g` marks lifecycle and flow milestones, such as starting the update download, the user accepting the update, the `onStart`/`onStop` service decisions and `registerInAppUpdateListener`. Those should be `i`. `a` is used for chatty diagnostics like the per-permission dump in `logPermissionResults` and "in app update finished". Those should be `d`. The "CognitoFlow" call should become `Timber.tag("CognitoFlow").d(...)`, which keeps the tag and the debug level the chain already implies.

The same pattern shows up in other places, and I need them consistent. `ServiceViewModel` uses `c` for the city-config and end-shift errors, `a` for the clear/start/stop diagnostics, and `g` for the new-task and end-shift success messages. `HeartbeatService` follows the same split across route handling, offer errors and heartbeat start/stop. `AuthenticationManager` has two `a` calls. `BaseOfflineNetworkClient` has a second "CognitoFlow" chain. I'll apply the same mapping everywhere. I'll also search the whole project for any remaining `Timber.a`, `Timber.c`, `Timber.g` and `Timber.i(...)` chained calls, because more files probably use them.

I'm choosing a mechanical one-to-one rename over rethinking each message's level. Keeping the severity the current names imply means the change stays reviewable and behaviour stays predictable. The alternative would be to wrap Timber in our own small facade that keeps the short names. That would just keep the unclear vocabulary and add a layer nobody asked for. Adjusting individual levels, for example deciding a `d` message deserves `i`, belongs in a separate, deliberate change.

Edge cases are mostly about not disturbing the arguments. Several calls use `%s`/`%d` placeholders with varargs, and others use Kotlin string templates. The `onStop` message builds a multi-line string by concatenation. All of these need to pass through unchanged so formatting behaves the same. `Timber.e` without a throwable must still accept the message-plus-args form, as in the result-code log. In the Java service I must keep the semicolons and call shapes intact. The `?: Timber.e(...)` elvis branch in `startAppUpdate` has to remain an expression that compiles in that position.

For tests, the main guarantee is that the project compiles against the real Timber API once every odd call is gone. Beyond that, I'd plant a test Tree that records priority, tag and message. With it I'd check two things. First, the authentication-error path logs under the "CognitoFlow" tag at debug priority with the formatted error message. Second, a failure path such as a non-OK result for request code 500 logs at error priority with the result code filled into the message.